The leaderboard screen and the score submission still go through short, unexplained references for the Games permission scope, the leaderboards client and the way the leaderboard request is built and run. A reader cannot tell what scope is checked, what kind of client is created, or whether a call reads or writes. I want both places to speak in terms of the Play Games library's public scope, client and call types. The sign-in check, the leaderboard intent and the score submission must behave exactly as they do now. The aim is code that can be read and maintained.

Today `LeaderboardFragment` fills a one-element scope array from `d.e.b.b.h.c_2.d_4` and checks it with `GoogleSignIn.hasPermissions`. If the check fails, it asks for that scope plus "email". If it passes and `getActivity()` is not null, it gets a client from `d.e.b.b.h.c_2.a(activity, account)`. It casts that client to `d.e.b.b.i.j.e_2` and holds it as `d.e.b.b.d.m.c_2`. It then fills a builder from `d.e.b.b.d.m.l.p.a()` by assigning its field `a`, and runs `api.c(0, ...)`. The returned task goes to `SignInIntentHandler` on the main-thread executor. `SubmitScoreConsumer` uses the same scope, client and builder, but throws `SignInRequiredException` when the check fails, builds a `g_2` submit call and passes `1`. Nothing there is wrong in behaviour. The trouble is that none of these names says what it is, and the integer passed to `c` hides the meaning of the call.

I am mapping each reference to its named counterpart. The scope becomes `Games.SCOPE_GAMES_LITE` and the client factory becomes `Games.getLeaderboardsClient`, typed as `LeaderboardsClient`. The base type becomes `GoogleApi`. The call builder becomes `TaskApiCall.builder()` with `run(...)` and `build()`. The `c(0, ...)` / `c(1, ...)` pair is probably the read/write split, so I use `doRead` for showing the leaderboard and `doWrite` for submitting a score. I am not adding a wrapper or a helper shared by the two callers. That would change structure beyond renaming, and the goal here is readability with identical behaviour.

I am leaving some pieces as they are. The intent and submit call objects (`f_2` with `leaderboardId, -1, -1`, `g_2` with `id, score`) keep their current form. So do the `c_2` wrapper and the cast to `e_2`, since their roles are unclear and deserve a separate look. The null-activity guard, the "email" scope in the permission request and the `SignInRequiredException` path also stay as they are. The same substitutions have to land in `SubmitScoreConsumer`, including its comment that names the scope. Tests should pin down four things. An account without the Games scope still triggers the permission request in the fragment. The same account makes the consumer throw `SignInRequiredException`. A permitted account still gets the leaderboard intent started on success. A submission still goes out as a write, with the leaderboard id from resources and the unchanged int score.